Team logos in the guess-the-attendance history list, and images in several other lists (tweet profile pictures, schedule and man-of-the-match logos, player photos, past-order team logos), are not loaded at the sizes we define in our dimension resources. Glide is being asked for images at sizes that have nothing to do with the intended logo or photo dimensions, which can waste memory and slow scrolling. Each image should be requested at the pixel size its dimension resource gives on the current device, so that lists stay light and look as designed.

In GuessTheAttendanceHistoryAdapter, the home and away logo loads pass `R.dimen.gta_logo_size` directly to `RequestOptions().override(...)`. That applies to the network loads with an error fallback and to the fallback loads of `logo_cup_large`. `R.dimen.gta_logo_size` is a generated resource identifier, not a measurement. `override` takes width and height in pixels, so Glide is told to size the image to whatever large integer the resource ID happens to be. The same mistake appears wherever a dimension ID is handed to `override`, including the tweet, schedule, MOTM history and past-orders adapters.

The fix is to turn the identifier into pixels before passing it. I'll use `mContext.getResources().getDimensionPixelSize(...)`. It returns an int, which is what `override` expects, and it applies the device density. It also rounds, and a nonzero dimension never comes out as zero pixels, which would be a bad target size. `getDimension` would give a float that I'd have to cast myself, with no such guarantee. I could drop `override` and let Glide size from the target view, but the call sites clearly want a fixed target, and `centerInside()` behaves predictably against it. Keeping the existing `override` calls and correcting only their arguments is the smallest change that matches the intent.

The resource lookup runs on every bind and twice per call. It's cheap, but I could hoist it into a field set in the constructor. For now I'll keep the expression inline so every adapter follows the same visible pattern. In the other adapters I need to check that the context field I call `getResources()` on actually exists and is set. In RVPastOrdersAdapter, Glide is started with `mActivity` while the lookup uses `mContext`, so I must confirm that `mContext` is initialised there. The MOTM player photos use different width and height resources, `player_image_width` and `player_image_height`, and each must be resolved separately. I'll also search the project for any remaining `override(R.dimen.` calls so none is left behind.

A test should pin down that the width and height in the built `RequestOptions` equal `getDimensionPixelSize` of the relevant dimension. They must not equal the raw `R.dimen` value. The overridden sizes should also be positive and sensible for each density. An instrumented check that a bound row's logo request uses those dimensions would catch a regression.